ExpandableTextView builds its binding by looking up its four required children (etv_hidden_text, etv_read_more, etv_title, etv_visible_text) through an in-house ViewFinder helper. The same kind of helper, under several package names and with varying method names, is spread across many custom views and fragments. We want these lookups to go through the standard AndroidX ViewBinding lookup instead, so there is one well-known dependency to maintain. Behaviour has to stay the same: a missing child still fails construction with its resource name.

Right now the ExpandableTextView constructor inflates expandable_text_view into itself. It then calls ViewFinder.findChildViewById(id, this) for each of the four children, casts each result to TextView? or MezzanineLinkButtonUnderlined?, and throws a NullPointerException naming the resource when a lookup returns null. The helper is imported from views.ViewFinder. Sibling views import it from views, viewhelpers or viewutil, and the Java PatientSelectionView calls it as findChildById. That spread is the reason to consolidate on one library call.

AndroidX's ViewBindings.findChildViewById does the same job. Its argument order is (root, id), the reverse of the helper's, so every call has to be flipped and not just have its import swapped. I'm keeping the rest of the construction as it is: the cast-to-nullable-then-elvis-throw shape, the exact "Missing required view with ID: " message, and the ExpandableTextViewBinding constructor call. That keeps the change mechanical and makes any behaviour difference come only from the lookup itself. I'll still check whether the AndroidX lookup searches the tree the same way ViewFinder did.

The build needs the androidx.viewbinding artifact on the classpath, which probably comes in already with view binding being enabled. Once every caller is migrated, the old ViewFinder classes may have no users left. That needs a check before deleting them. A test should inflate ExpandableTextView from XML and confirm that all four binding fields are non-null and are the right types. A second test, using a layout that lacks one of the IDs, should confirm that construction throws with that resource's name.